Parameter and local names in the WisePad task classes are unclear, like paramWisePadController and localInterruptedException. They hide what each value is and make the small runnables harder to read and review. Rename them to plain, meaningful names without changing any behaviour.

DelayedSendTask stores a WisePadController and a ByteArrayOutputStream from its constructor. Its run method sleeps 100 ms and swallows any InterruptedException. It then sends a CommandPacket built from byte 94 and the stream's bytes, and reports DEVICE_BUSY through onError if sendCommand returns false. The constructor parameters carry long prefixed names and the caught exception is called localInterruptedException. None of that says anything the type doesn't already say. I'll name the parameters after the fields they fill, controller and stream, keeping the this. qualifier so the assignments stay unambiguous. The exception becomes e. The same renaming applies in the sibling tasks, NoOpTask22's constructor parameter and DelayedStartTask's catch variable, so the package reads consistently.

This is rename only. The empty catch, the sleep length, the opcode and the error path all stay as they are. Any cleanup of those belongs in separate work. No test is needed beyond the existing behaviour still compiling and holding. If one is added, it should confirm that a failed send still raises DEVICE_BUSY.